The technician picker groups technicians under headers built from the booking time plus "在班技师" or "不在班技师". The headers use the full date-time, which is hard to scan. They should show the booking time in a friendlier form. The screen must also build against the shared technician and project beans.

Right now the screen builds onDutyTitle and offDutyTitle once from DateUtil.formatDateTime(ShopBookActivity.bookTime). It strips all spaces and appends the suffix. The titles serve as section headers and also as map keys. That means whatever I display is also what the grouping looks up. I'll switch to DateUtil.formatFriendlyTime and keep the space stripping. Both titles still come from one computed string, so the keys stay consistent with each other. Anything else that looks up sections by these titles probably reads the fields, but I'll check that no code rebuilds the key from formatDateTime. If the friendly output is relative to the current day, building the titles once could leave a stale label if the screen stays open across midnight. I accept that risk. bookTime still has to be set before the screen opens.

Separately, Technician3 and ProjectItem3 now live in the bean package. I'm pointing this screen's imports there, and the sibling screens get the same update. A test should check that each title equals the friendly-formatted time with no spaces plus its suffix, and that sections are found under those keys.